Presenters that keep resumable tasks under a tag (such as "入库开单", "播种", "大单拣货", "销售拣货", and this putaway screen's taskTag) read and write them through several differently named cache-manager calls. The same tag is even written one way in one screen and another way in another. Every screen should go through one shared way of loading and saving a task list, so saved tasks stay consistent between screens.

Right now this presenter loads its cached tasks with cacheManager.getTasks(taskTag) and writes them back with saveTasks. That happens in two places: after "货品全部上架成功!", where it drops the entry whose picklist_no matches the current task, and in clearSelection, where it stamps the date and appends the task. Other presenters use getList/putList, loadList/saveList or putTasks for the same kind of data. The "入库开单" tag is written with saveTasks in one screen and putList in another. I don't know that these all store data the same way. If the read and write paths for a tag ever differ, saved tasks could silently fail to restore.

I'm settling on the single pair getTask / putTast everywhere, odd spelling and all, rather than picking one of the existing aliases. The rest of the call sites are moving to that pair too, and then the older variants can go once nothing references them. One thing to check: clearSelection calls tasks.add without a null guard, and some other screens guard against null. So I need to confirm getTask returns an empty list, not null, when nothing is stored. A test should save a list under a tag and read it back intact. It should also confirm that removing a task by picklist_no, and clearing the list, both persist.